ScreenSelector has no factory methods yet for a logging selector or a purchase selector. Anything in the activity's graph that needs those bindings cannot get them. Both are wanted, built the same way the existing selector methods are, so the graph can wire them.

Each static method in ScreenSelector, for example screenController, returns Arrays.asList of its arguments in order. A binding is simply the list of the things it is built from. The graph now expects two more entries. The logging one depends on a plain value, a LoggingSink, an IdentityStore, an EventLogger, a PurchaseCatalog and a Scheduler3. The purchase one depends on a PurchaseCatalog, a Scheduler3, a value, a BackgroundExecutorService, an EventLogger, a PaymentMethodStore, a Context, an IdentitySource and a ProfileCache. I am adding provideLoggingSelector and providePurchaseSelector in the same shape rather than building real objects, because every neighbouring module, such as PreferenceModule and ExperimentModule, follows that convention.

Parameter order matters, since the list keeps it and callers probably rely on positions. Context has to be imported in this file if it is not already; that still needs a check. Untyped dependencies stay Object. A test should call each method and assert that it returns a list with exactly the given arguments, in order.